Day-type checks across the reporting fragments compare against bare numbers such as 1, 1L and 9 to mean "working day" or "transit day". That makes the intent hard to read and easy to get wrong. Give these day types names shared across the app, without changing behaviour.

In TPDaviationRequest, the deviation-request check rejects a pending TP (approval status 0) whose day type id is not 1. It shows the "selected TP day type should be working" toast and message. The same literal 1 is spread through ParentFragment, NearBy, HomeFragment, ApproveTP and AddOneDayTP. Sometimes it appears as 1L. AddOneDayTP also uses 9 for what is probably transit. The comments there even say "day type 1", which shows how little the number explains. I'll add named constants to the existing Constants class in config and import it wherever the checks live. I prefer that to local statics or an enum because every screen can use one definition, and the int/long comparisons keep working unchanged.

This is a pure rename, so every == and != must keep its direction. The constant's value must stay 1, and the transit one must stay 9. The type needs to work with both the 1L comparisons and the 1 comparisons. A test should confirm that a pending TP with a non-working day type still produces the same message, and that a working day passes.